The app reaches its backend PHP endpoints, such as the how-to guide and the state and central budget lists in ListPopulate, over plain http URLs. All of these calls should use https instead, so that budget data, counts, ratings, advice categories and password-change pages travel over an encrypted connection. This matters because it keeps user IDs and the API key sent with each request off the wire in readable form, and keeps the app working if cleartext traffic stops being allowed.

In ListPopulate, each loader builds a params map with the API key, and sometimes "stname" or "country", and posts it through a CustomRequest to a hard-coded http URL for how_to_do.php, state_budget.php or central_budget.php. Other screens follow the same pattern, though Dialogfrag_RatingBar posts through a StringRequest rather than a CustomRequest: PlatformPage, CivicFrag, Ngo_details, NeedAdvise, Dialogfrag_RatingBar and FullCivicIssueDis, plus the change-password URL passed as an intent extra. The simplest fix that leaves the request code alone is to change the scheme in every literal to https. Pulling the URLs into one shared base constant would be neater, but it is a larger refactor, and I am keeping this change to the scheme only.

Some spots need care. FullCivicIssueDis and NeedAdvise read Volley's cache with cache.get on a URL string, and Volley probably keys entries by request URL, so those lookup strings must change along with the request URLs or the cache will never hit. While I'm in NeedAdvise, I'll make the verbose log print params.keySet() rather than the whole map, so the API key value stops appearing in logcat. The servers must actually serve these paths over https with a certificate the device accepts, and the project's network security config still needs a look. A test should check that every endpoint string uses the https scheme and that each cache lookup key matches its request URL exactly.